The check that an empty notice board shows its tip ("您还没有发布自己的公告，快去发布吧") runs as its own test, so whether it passes depends on the order tests run in. We want it verified reliably, at a moment when the board is known to be empty.

Right now anEmptyBoardShowsItsTip routes to noticeList, idles 500 ms and asserts the tip is shown. It assumes nothing has been published yet. JUnit does not guarantee method order, though. If publishANoticeToNoOne, or another test in the class that publishes, runs first and its notice is still on the board, the tip is gone and the test fails for reasons that have nothing to do with the tip. I could try to force an order or clear the board before each test. That depends on how ServiceTest sets up state, which I'd still need to check. It is also more machinery than the problem needs.

The simpler fix is to make the tip check the first step of publishANoticeToNoOne. That test opens the same noticeList screen before it taps rightActionView to publish, so the board is empty at that point. After the same 500 ms idle, I assert the tip with a message saying the empty board should show it, then carry on publishing. I drop the standalone test. The rest of the publish flow stays the same.